Calling init2 with a null config crashes with a NullPointerException before reaching the intended "config is Null" RuntimeException, so the helpful message never appears. The shutdown/cleanup path can also crash when the config exists but has no bitmapCache. Both should fail clearly or clean up quietly.

Right now init2 stores the config and then immediately reads mConfig.tasksProcessingType and mConfig.bitmapCache. Only after that does it check whether mConfig is null. So a null argument throws a NullPointerException on the field read, and the RuntimeException telling the caller to pass a valid ImageLoaderConfig is unreachable. The fix is simply to move those two field reads below the null check. I don't want to add a second check or wrap anything, because the guard already exists and just needs to run first. The executor creation stays where it is, after both.

The teardown block that disposes the cache checks only that mConfig is non-null before calling mConfig.bitmapCache.dispose(). A config built without a cache, or a teardown that runs twice (bitmapCache is set to null after dispose), would throw there. Adding a check that bitmapCache is non-null makes repeated cleanup harmless. Tests should confirm that init2(null) throws the RuntimeException with its message. They should also confirm that cleanup runs twice, or with a null cache, without throwing.